The extension helpers for building JSON request bodies only accept `ArrayList<HashMap<String, Any>>` and maps with non-null values. So `listOf`/`mapOf` results and maps holding nulls must be copied or cast first. There is also no extension form for callers who already have JSON text. All three should work directly.

Right now `Map<String, Any>.toRequestBody()` and `ArrayList<HashMap<String, Any>>.toRequestBodys()` just forward to the top-level `toRequestBody` and `toRequestBodys`. The receiver types therefore mirror those functions' parameters, and they are too narrow. A read-only `List<Map<...>>` or a map typed with `Any?` values doesn't match. I can't simply widen the receivers and keep delegating, because the top-level functions still demand the narrow types. Changing their signatures would ripple into every other caller. Instead, the widened extensions serialize with `JSON.toJSONString` themselves, using the same `application/json;charset=utf-8` media type as the existing helpers. I'm also adding a `String` receiver that forwards to what is probably an existing top-level `toRequestBody` overload taking text. I still need to confirm that overload exists.

The extensions whose receivers erase to the same JVM type as a top-level function's parameter need their own `@JvmName` so they don't clash on the JVM with those functions. One edge case is null values: the serializer probably omits null entries by default, so a map with nulls may not round-trip those keys. I need to check whether callers rely on them. Tests should check three things. An immutable `mapOf` containing a null value and a `listOf(mapOf(...))` must compile and produce the same bytes and content type as the top-level helpers. A JSON string must pass through unchanged.